Some names in the quiz text-to-XML converter mislead readers. The constants holding the option markers (", A ", ", B " and so on) are called indexes, but they are marker strings, not positions. Worse, the flag set when the split produces five parts is named as if it meant three options, yet five parts mean question text plus options A to D. A comment has to explain the contradiction. The names should describe what the values actually are. Parsing behaviour and the generated XML must stay exactly the same, because this is purely a readability cleanup.

The converter splits each question line on option markers and branches on how many parts it gets back. With five parts, `isThreeOptions` is true, and a comment right above it has to say that this really means options A to D. With three parts, `isTwoOptions` is true, and either flag sends the line down the branch that walks `optionSplitItems`. The five-part case is four options, so the name contradicts both the count and its own comment. Anyone reading the condition `isThreeOptions == true || isTwoOptions == true` would assume a three-option case exists, and it doesn't. I'm renaming the flag to `isFourOptions`. The comment then adds nothing, so I'm dropping it. The flag is still computed as `noOfSections==5` and still used in the same condition.

The marker constants `A_INDEX` through `D_INDEX` have a similar problem. They hold the literal text ", A ", ", B ", ", C " and ", D ". The other branch passes them to `lastIndexOf` to find `option1Index` through `option4Index`, and adds their `length()` to skip past the marker. Next to variables that really are indexes, a constant named `..._INDEX` reads like an offset, and the `option4Index+D_INDEX.length()` arithmetic is harder to follow than it should be. The surrounding constants already follow a `..._TEXT` convention: `CORRECT_ANSWER_TEXT`, `EXPLANATION_TEXT`, `REFERENCE_TEXT`. So I'm naming these `A_OPTION_TEXT` through `D_OPTION_TEXT`. "Option" in the name says which marker each one is, and "text" matches the neighbours. Plain `A_TEXT` would be vaguer. Renaming the local `option1Index` variables is unnecessary, because those genuinely are indexes.

The rename needs no structural change. The string values stay the same. The backward search order stays the same: D from the correct-answer position, then C, B, A, each searching back from the one after it. The substring bounds stay the same. The existing fragility also stays as it is. That branch needs all four markers and the answer marker in order, or `substring` throws, and this cleanup does not try to handle that. Six- or seven-part splits still fall outside the `isFourOptions || isTwoOptions` condition just as before.

Every use of the old constant names is in this file: the four `lastIndexOf` calls and the four `substring` starts. I need to update all of them, or the file won't compile. The constants are `private static final`, so nothing outside the class can refer to them. `isThreeOptions` is a local variable and is confined to its method.

The same cleanup pass has renamed misleading locals elsewhere: `mininumRequiredPassScore`, `examNumber`, `adRequestBuilder` and `examletions` in the score and grid activities. Those changes are separate and do not interact with the converter.

For tests, the point is that output is byte-for-byte unchanged. I'd run the converter on a sample input containing a five-part question, a three-part question and one that falls into the other branch, then compare the generated XML with what it produced before the rename. A focused test should check that a four-option line still yields question text, options A to D, the answer and the explanation with the same trimming. A two-option line should still take the shared branch.